The purchase-order detail screen is built on the generic `PurchaseOrder` type, while the detail data it shows is a purchase order detail. The screen and the list builder that feeds it should use the detail type instead, so that they match the data they receive and read clearly.

`OrderDetailContent` now stores a `PurchaseOrder` in its `order` field and takes one in its constructor. The composable body reads `supplierName` from that order and falls back to "供应商已隐藏" when it is null. `LazyListBuilder` casts its `details` payload to `PurchaseOrder` for kind 1 and passes it on to `FieldsContent`. The payload is really the detail model, so the screens should name `PurchaseOrderDetail` everywhere. A cast to the wrong type would fail at runtime, not at compile time.

I am swapping the import, field, constructor parameter and local variable types, and leaving the logic alone, including the null fallback. `PurchaseOrderDetail` probably needs a `supplierName` field with the same nullability; I should confirm that. `FieldsContent` and whatever creates `OrderDetailContent` also need a look so their types match. A test should render an order whose supplierName is null and check that the fallback text still appears.